On the cooperating-enterprise list screen, the "end of list" footer shows up under the filter chips instead of at the bottom of the enterprise list. It should appear at the end of the main list, and only when its last page has loaded.

Right now the render code checks viewState.mLastPage and, when it is true, clears and re-adds the it_list_end footer on mSttAdapter. That adapter drives the chip row, so the marker sits next to the chips, not after the last enterprise. When mLastPage is false, nothing touches any footer. So if the list is refreshed after reaching the end, or the filter or sort changes, an old footer can stay in place. The comment even says the footer belongs on the chip adapter, which is the bug itself, and I'll fix that comment as well.

My plan is to move the footer onto mAdapter, the main list adapter. I keep the remove-then-add pattern so repeated renders never stack footers. I also add an else branch that calls removeAllFooterView when the page is not the last one. mSttAdapter probably never gets a footer again, but whether a stale one needs clearing still needs a look. A test should check three things: exactly one footer on mAdapter after the last page, none after a refresh back to a non-last page, and none on the chip adapter.